The Data Integrity card in Settings currently sums up a health check as "2 files checked: 1 missing, 1 mismatched". The figures are buried in the sentence and hard to scan. It should read as labelled values instead: "Files checked: 2, missing: 1, mismatched: 1".

The same card also has an Export All action that is supposed to share the active project's export ZIP. Nothing checks that today. I want it confirmed that it opens a share chooser for a ZIP holding the captured photo under evidence/, plus manifest.json and README.txt.

The Data Integrity card builds its summary as "${outcome.total} files checked: ${outcome.missing} missing, ${outcome.mismatched} mismatched". I'll change that template to "Files checked: ${outcome.total}, missing: ${outcome.missing}, mismatched: ${outcome.mismatched}". Only the wording and order change. The outcome fields, the background colour chosen from outcome.ok, and the list of issue lines underneath stay as they are.

The existing test waits on and asserts the old text, so it has to move with the template. The first check's wait marker becomes "Files checked". The expected line becomes "Files checked: 2, missing: 0, mismatched: 0". After one file is changed and another deleted, the run waits for "missing: 1", and the assertion becomes "Files checked: 2, missing: 1, mismatched: 1". The "Hash Mismatch: " issue line is separate text and its expectation does not change.

The new Export All test needs the same setup: project Quay created and active, a location fix, permissions granted, photos captured, and Settings open. I'll pull that into a private helper that takes a photo count. The first capture already happens inside the opening script, so the loop only repeats "wait 1500, tap Capture, wait 1500" for the remaining count − 1 photos. The helper then goes back, taps Home, then Settings, and waits for "Data Integrity" so the caller starts on the card. I'm choosing this over copying the script into the second test so the two tests can't drift apart when the capture flow changes. The integrity test calls it with 2 and the export test with 1.

Export probably builds the ZIP off the main thread, so the chooser intent won't be there right after the tap. I'll poll up to 50 times. Each pass sleeps 100 ms, settles the app, and asks Shadows.shadowOf(activity).getNextStartedActivity() for the started intent. The test asserts that something arrived. From the chooser I read the wrapped intent out of EXTRA_INTENT and check that its type is "application/zip". The EXTRA_STREAM Uri only gives a file name through its last path segment. I resolve that name under the app's external Documents directory at VDRScopePro/Exports/. That location is my assumption about where export writes, and the implementation still needs a look to confirm it. I use the class-typed getParcelableExtra overload; that depends on the SDK level the test runner is set to, which I should double-check.

I open the file with ZipFile and collect the entry names. With one photo there should be exactly 3 entries: the photo, "manifest.json" and "README.txt". I also assert that the first entry starts with "evidence/". That assumes the writer puts evidence before the manifest and README. If that order isn't guaranteed, I'll loosen the check to "some entry starts with evidence/". Both checks put the entry list in the failure message so a mismatch is easy to read.

The imports grow to cover these checks: assertEquals, assertNotNull, Intent, Uri, Environment, ArrayList, ZipFile and Shadows. The class comment should mention that the card's Export All shares the active project's ZIP. Together the tests pin down the exact new summary wording for both a clean and a damaged store, and that Export All delivers a ZIP with the evidence, manifest and README for the active project.